The producer's log lines never show which topic they concern. The topic name is passed to the logger, but the message text has no place for it, so it gets dropped. "Producer has been initialized" and "delegating to fallback directly" should both name the topic. This matters when tracing queue problems.

In the producer, `initSimplifiedProducers` and the direct-fallback branch of the send path both call `LOGGER.log(Level.SEVERE, message, topicInfo.getName())`. This is java.util.logging's single-parameter overload, which only substitutes the parameter into a `{0}` placeholder. Neither message has one, so the topic name is silently discarded. The fallback message is also worded awkwardly, ending with "directly" and a trailing space. I'll add `{0}` to both messages and have the fallback one end with "for topic {0}", matching the init message. I'm keeping the existing overload rather than building the string by concatenation, so that formatting stays deferred.

The listener has a similar problem: its `%s` argument arrays are in the wrong order. For the null-value case, the record and the value array are swapped. For the error case, the type and the error are swapped. I'll reorder those to match their format strings. A test could capture log records through a Handler and check that the formatted message contains the topic name.